StoryCardView does not build cleanly against the rest of the project. It imports the story action handler from a package the handler no longer lives in. It types its host activity with an unclear appcompat class named q instead of the normal activity type. Its bindStories method takes an untyped list. The card base class should compile against the real AppCompat and project types so that feed cards and the screens hosting them fit together with proper type checking.

StoryCardView keeps a StoryActionHandler and a host activity, and exposes the activity through getActivity and setActivity. Other code in the project already imports StoryActionHandler from com.pelneto.web.handlers, and HomeActivity2 extends AppCompatActivity. This card, however, still points at com.pelneto.web.actions and stores the activity as androidx.appcompat.app.q, whose meaning is unclear. An activity such as HomeActivity2 can be handed to setActivity if the parameter is AppCompatActivity. So I am correcting the import and switching the field, getter and setter to AppCompatActivity. Widening to a plain Activity or Context would be looser than callers need and could break code that expects AppCompat features.

bindStories currently takes a raw List even though the cards deal with Post objects, so I am typing it as List<Post>. This is a shared base method. Subclasses such as VideoCardView that override it, and any callers passing lists of another element type, still need a look; their signatures should probably match. The empty bindStory and bindStories bodies stay as they are. A test should confirm that an AppCompatActivity passed to setActivity comes back unchanged from getActivity. It should also confirm that a subclass override of bindStories is still invoked when given a List<Post>.